Several local names in the video player activity say nothing about what they hold, and that makes the code harder to read and review. The volume helper takes a boolean called `flag` even though it only decides raise versus lower. The subtitle loader uses `subtitleFileObject1` and `subtitleSection` for a local copy and a single line. The exit path uses `intent0`, and the caption option group is `optionGroup1`. Title loading also goes through a throwaway local. These names should say what they mean. Playback, volume, subtitle, caption-menu and navigation behaviour must stay exactly the same.

The activity works, but a handful of names get in the way of reading it. `adjustVolume(boolean flag)` hides what its argument controls. A true value bumps `volumeBar` up by one and a false value drops it by one. So the parameter is really "raise", and call sites that pass true or false would read better against that name. The doc comment above it already talks about volume direction. Nothing inside the method needs to change beyond the parameter and the `if` that tests it.

In `loadSubtitles`, `subtitleFileObject1` is the file `sample.srt` under `getExternalFilesDir(null)`. It is created, truncated through a `FileOutputStream`, written via an `OutputStreamWriter` and later reopened with a `FileInputStream` for `SubtitleParser`. Calling it `subtitleCopy` matches the existing comment that describes it as "the copy". The loop variable `subtitleSection` is not a section at all. It holds one `readLine()` result, so `line` fits. I have to rename it everywhere it appears: in the `while` condition and in the `else` branch that appends it. The rule stays as it is: the first line is replaced by "1", and every line, including that one, ends with CRLF. The counter `i` and its increment are untouched.

The remaining spots are smaller. `intent0` is the only intent in that method and carries the `flag_init` extra "0" to `MainActivity` before `finish()`, so `intent` is enough. `optionGroup1` is the closed-caption `NamedList` built inside the global-layout listener. It gets the caption label and the on/off values, and it is appended to `optionGroups`. `captionGroup` says that directly. In `loadSettings`, `contentTitle` is declared, assigned once and passed to `titleView.setText`. Inlining `appState.currentItem.getTitle()` removes two lines without changing the call order relative to the stream and subtitle URL reads.

I am choosing plain renames and one inline rather than broader cleanup, such as splitting the subtitle copy into its own helper, closing streams in a finally block, or replacing the boolean with an enum. Those would change structure or error behaviour. The point here is readability with zero behavioural risk. The method signatures keep their parameter types, so callers compile unchanged. Java parameter names are not part of the call contract, so renaming `flag` to `raise` breaks nothing.

The main edge case is a missed reference: a leftover `subtitleFileObject1` or `subtitleSection` would simply fail to compile, which is easy to catch. I also need to check that none of the new names shadow a field. `line`, `intent`, `captionGroup` and `subtitleCopy` should probably be checked against the class's fields and any enclosing scope in the anonymous listener and the async task. A field named `intent`, for instance, would be shadowed silently. Nothing outside this file should need touching.

For verification, a build is the first gate. Beyond that, a test of the subtitle path should confirm that the written `sample.srt` still starts with "1", keeps every later line verbatim and ends each line with "\r\n". A volume test can assert that `adjustVolume(true)` raises progress by one and `adjustVolume(false)` lowers it by one. The options menu should still show the closed-caption group with on and off. Leaving the activity should still launch `MainActivity` with `flag_init` set to "0".